Toggling a section header in the list sometimes misbehaves. The reducer looks the header up by full equality and flips its expanded flag itself, so a stale or already-updated header can be missed or end up in the wrong state. The header should land in exactly the expansion state the toggle event reports, found by its id.

Today the HeaderToggled reducer finds the header with indexOf(action.changedItem), which relies on full equality, and then copies it with isExpanded inverted. If the item in the event differs from the one in state in any field, including isExpanded itself, indexOf returns -1. headerIndex + 1 then becomes 0 and the range logic runs from the start of the list. Flipping the flag inside the reducer also means the resulting state depends on which version of the item the emitter sent. I plan to match on id with indexOfFirst and to take action.changedItem as the new header unchanged, so the event becomes the one source of the new expansion state.

This probably means the code that emits HeaderToggled has to send the item already toggled, and I still need to check those callers. A missing id still gives -1, and I should check how the rest of the reducer handles that case. Tests should cover two things: a header whose other fields differ from state is still found, and the resulting isExpanded equals the value in the event instead of its inverse.